When the success handler of the API observer throws, the failure path runs the cleanup callback a second time and reports the error through the general error route. Cleanup should run exactly once, and the observer should end up disposed. The caller's error callback should still receive the failure.

In the catch block after successFunc, the current code calls get().dispose(), which disposes the upstream but does not set the DISPOSED sentinel. It then calls onError(ex). Because the sentinel is not set, onError goes on as though the stream were live. It reports NetworkError and invokes finallyFunc again, and finallyFunc has already run by this point. So cleanup logic runs twice. The existing comment in the catch block describes exactly this.

I'll call dispose() on the observer itself so the sentinel is set and later terminal events are ignored. Then, instead of going through onError, I call errorFunc directly, passing the exception through if it is already an ApiException and otherwise wrapping it as ApiException(ErrorCode.NetworkError). errorFunc may throw too. I guard it, call Exceptions.throwIfFatal on the secondary exception, and send both to RxJavaPlugins.onError as a CompositeException so neither is lost. A test should check that a throwing successFunc leads to exactly one finallyFunc call and one errorFunc call, and that the observer is disposed.